In the drug advice settings screen, the time-slot labels have their text size set with a bare numeric unit code and need a comment to explain what it means. Readers should see the unit directly, so the code stays clear and consistent with the mm-based sizing nearby.

Right now, in DrugAdviceSetActivity's loop over listTime, each TextView calls setTextSize(5, 43). A comment notes that 5 means TypedValue.COMPLEX_UNIT_MM. The width and height just below go through AutoSizeUtils.mm2px with 470 and 72, so millimetres are the intended unit everywhere in that block. The literal works but hides that intent, and a comment can drift away from the code it describes. I'll use the named constant TypedValue.COMPLEX_UNIT_MM, which needs the android.util.TypedValue import, and then the comment has no job left. The same cleanup is happening across the project: raw SDK numbers become Build.VERSION_CODES, a bare 17 becomes IDCardCamera.RESULT_CODE, and a dialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT.

The constant has the same value, so behaviour doesn't change. The size stays 43 and the color, gravity, width and height are untouched. A test, if one is written, only needs to confirm that the labels still render at the 43mm-unit size.